GameCanvas keeps a public field that points back at the object itself. The field is redundant, it exposes the canvas needlessly, and it adds a pointless indirection in exit() and the loading progress code. The canvas should work exactly as before without that self-reference.

Right now the GameCanvas constructor stores `this` in a public field `self`. Inside the class, `exit()` calls `self.music.stop()` and the loading logic sets `self.loadingFinished = true` once progress is clamped at 105 and `shown` exceeds 99. Since `self` always equals `this`, these accesses can go straight to `music` and `loadingFinished`. That keeps the behaviour identical and drops a field that has no purpose. Keeping `self` but making it private would still leave a useless alias, so removing it outright is the cleaner option.

Because the field is public, other classes may probably read `canvas.self`. I need to check those references and point them at the canvas instance they already hold. That is likely why other files change too. Nothing in the loading clamp or the quit order changes, so a check only needs to confirm that exit still stops the music before quitting and that loading still finishes.